When the next page of search results fails to load, opening a video from the results should tell the player only the pages that actually arrived. The player can then ask for the missing page itself, so no results are silently skipped.

The search video tab hands VideosPlayActivity a "number" extra, and the player uses it to decide which page to ask for next when the user pulls for more. Search pages count from 0. I suspect the page counter moves forward when a load-more request goes out, not when it succeeds. If that is so, a failed "searchResult" call still leaves the counter on the next page, and the player then asks for the page after the missing one. I want the counter to move only on success. I prefer that to rolling it back on error, because a rollback is easy to miss on some failure path. This probably also matches how the other lists count pages; that still needs a look.

For the test I create 21 videos under one author, so the first page fills 20 rows and a second page exists. I make the next searchResult call fail and scroll to row 19 to trigger the load-more. Then I need to wait until the failing call has come back. A toast wait does not fit this tab, so ServerTest needs a helper that idles until OkGo's dispatcher has no running calls, then idles the main looper. Finally I click the first row and assert that the started intent carries number 0.